The alarm API on ToyApi is exposed as a field named INSTANCE, while its sibling APIs have descriptive names like album, toy and radio. Call sites such as ToyApi.INSTANCE.getBellList read as if ToyApi were a singleton. The alarm API should get a name that says what it is and matches the others.

ToyApi holds several static final API objects: mailApi, album, toy, radio, feedbackApi. The AlarmApi one alone is called INSTANCE. At every use, in the alarm add/edit fragment, the bell list, the alarm list and the two delete confirm listeners, the call reads ToyApi.INSTANCE.something. That hides which sub-API is being used and looks like a singleton accessor. I'm renaming the field to alarms. It's short, it sits with album and radio, and it reads well in calls like ToyApi.alarms.deleteAlarm.

Only the name changes. Each call keeps its arguments and callbacks, including addAlarm going through AlarmArgs.toRequest while updateAlarm sends alarmData as-is, so behaviour stays the same. The public static field itself is renamed, with no alias kept, so I need to search the whole project for any remaining ToyApi.INSTANCE references before building. The compiler is the real check here, since any reference I miss fails to compile. No new behavioural test is needed.